Deleting an entry from the monitoring log sometimes removes the wrong row. If the list changes while the delete request is in flight, for example because another page of entries loads, the row at the old index is dropped rather than the one the user deleted. Also, when parsing fetched log data fails, the list is not refreshed, so the display can fall out of step with its data. Both should stay correct.

In deleteLogEntry the request URL is built from individualTrackerLogModels.get(position). Inside the async callback, once the server reports status true, the code calls individualTrackerLogModels.remove(position). That index was captured when the user acted. By the time the response arrives, paging or a reload may have inserted or shifted rows. The remove then hits whatever sits at that index now: the wrong entry, or an out-of-range index. My fix is to grab the model object up front as a final local, deletedEntry, use its getId() for the URL, and remove it by object reference in the callback. That targets exactly the entry the server deleted. If it is already gone, for example after a reload, nothing is removed rather than a neighbour. Looking the entry up again by id would also work, but removing by reference is simpler. It probably relies on the model not overriding equals in some broader way, which still needs a look.

Separately, in the fetch callback the catch block only prints the stack trace. Rows may already have been added to the list before the exception, yet the adapter is never told. I add notifyDataSetChanged there too. A test should delete a row, add entries ahead of it before the response arrives, and check that the right entry disappears.